EventPackageSender still refers to the SDK's old package layout and method names. It imports the factory and common model from their former locations and calls the response handler and API connection by their old method names. Now that the rest of the SDK is reorganized, this sender needs to compile and keep uploading event packages the same way as before.

Right now EventPackageSender builds the shared common block with CommonModelFactory imported from io.selvedex.sdk.factory. It calls create() on it to get a CommonModel. It then posts through apiConnection.postEvents and passes the result to UploadResponseHandler.handle. The surrounding code has moved on. CommonModelFactory now lives under io.selvedex.sdk.builder and exposes build(), which returns a CommonInfo from io.selvedex.sdk.model. The connection's request method is withHeaders, and the handler's entry point is handleResponse. Other callers already use these names, for example the deferred deeplink task and the presenter. The presenter constructs the factory from this sender's storage, context and installTracker.

I am only aligning names here. Behaviour should not change. I keep the factory arguments in the same order: storage, context, installTracker. I leave the sentUuids bookkeeping and the callback adapter alone. It is probably worth checking that withHeaders accepts an EventRequest just as postEvents did. A test should confirm that a flushed package still reaches the handler and fires the flush callback.